In the product search page, the local variable that holds the no-cache META tag and the stylesheet LINK tag is called `trickURL`. That name is misleading, because the value is an HTML header fragment and not a URL. It should be renamed to describe what it holds so the page code is easier to read and maintain. The page output must not change.

The page builds a string from a Cache-Control no-cache META tag plus a LINK element. The LINK points at the stylesheet returned by `UIUtil.getCSSFile` for the command context's locale. The string is printed between `_jspx_html_data[6]` and `_jspx_html_data[7]`, just before the browser title. Its current name, `trickURL`, is unclear and suggests a URL, which this string is not. I'll rename it to `cssHeader`, since what it mainly carries is the stylesheet header markup. Reworking how the string is built or splitting the META tag out would be a bigger change than this needs.

The variable has a single declaration and a single use in the `out.print` call. Both places need to change together, and nothing else refers to it. The markup, the order of output and the CSS lookup stay exactly as they are. A test should check that the rendered page still has the same META and LINK tags with the locale's CSS file, in the same place before the title.